The balance screen's presenter and contract use unreadable RxJava names such as `c.a.x0.g_2`, `c.a.b0` and `.c(...)` where the public RxJava 2 API should be. That makes the code hard to read and ties it to names nobody else recognises. I want the balance feature written against the real `io.reactivex` types and calls, with no change in behaviour.

Right now `BalancePresenter` builds its success and error callbacks as `g_2<AccountListResult>`, `g_2<ShopInfo>` and `g_2<Throwable>`. It feeds them into `.c(onSuccess, onError)` after `compose(RxSchedulers.applySchedulers())` and `.as(view.bindLifecycle())`. `BalanceContract.DataSource` and `BalanceModel` return `b0<...>`. Going by shape, `g_2` acts as RxJava 2's `Consumer`, `b0` as `Observable`, and `.c` as the two-argument `subscribe`. The cause of the problem is only naming. I swap in `io.reactivex.functions.Consumer`, `io.reactivex.Observable` and `subscribe`, and keep the same method references and the same chain order. I don't wrap things in a custom observer or change the threading, because that would alter behaviour in a change meant to be a rename.

The contract and the model must change together so the presenter still compiles. The Presenter Javadoc should also point to the adapter method by its real name. I write `getPage()` there, but I still need to confirm the adapter actually exposes that.

I also need to check that whatever `view.bindLifecycle()` returns resolves to a converter whose result has `subscribe(Consumer, Consumer)`. `RxSchedulers`, `Network.check()` and `Network.checkNetwork` probably need the same treatment in other files.

A test should pin down two things. A successful emission must reach `onAccountListSuccess` or `onShopInfoSuccess`, and an error must reach the matching error handler. When the view is not attached, nothing should be subscribed.